The TCP socket listener and the HTTP response callbacks around the vending device manager no longer line up with the manager's own API. They use operation names, callback methods and private fields that don't match what the manager exposes, so the module probably does not build. The connect path also restarts the network check instead of stopping it and clearing the reconnect count. The listener should drive the manager's real reset, net-check and reconnect-count handling, and report to the control listener again.

The listener currently tears the link down through closeTcpClient, retries through scheduleReconnect(180), and on connect calls setTcpState(0), cancelNetCheck and then startNetCheck(0). Since it is a separate class, it also reads owner.uidData, which is private, so that access cannot compile. I'll rename the class to a readable name and rewire it to the manager's actual operations. On disconnect it calls resetTcpConnection and then startCommTimer, keeping the order so the comm timer counts only time without a link. On failure it calls resetTcpConnection and then startNetCheck(180). On connect it cancels the comm timer, tells controlListener through onReboot with reset4gCount, cancels the net check and sets reconnectAttempts to 0 before sending the identifying uid or MAC message. Restarting the net check right after connecting makes little sense; what needs clearing is the retry counter.

The manager has to widen uidData, deviceId, noCommRebootTime and a few helper methods to package access. Its anonymous network listener moves into its own class. The ResponseCallback implementations switch from onFailure to onFailure2, and the server-info callback resets reconnectAttempts instead of calling startNetCheck(0) before reconnectTcp. The remaining callers still need a look. A test should check that onConnected leaves reconnectAttempts at 0 with no net check running, and that onFailure schedules the check with 180.